BaseAIFragment does not build cleanly. Several spots refer to names that are unclear and probably resolve nowhere: a resource class written as `R.id_2`, static helpers named like `access$4000` and `access$1900`, and a lambda target named `_lambda$updateOrderLayout$0`. They should use the ordinary resource ids and the fragment's own methods, with behaviour unchanged.

Separately, the fragment stores the members list from the caller's options as-is. If the caller later changes that list, the fragment's receiver members change with it. The fragment should keep its own copy.

Right now the fragment looks up `relative_qa_stub` and `qa_mask` through `R.id_2`. It calls `BaseAIFragment.access$4000(BaseAIFragment.this, false)` and `BaseAIFragment.access$1900(BaseAIFragment.this, false)` from inside two anonymous callbacks. In `updateOrderLayout` it posts `_lambda$updateOrderLayout$0(title, des1, url, status, show)` to the UI thread. Those names are unclear. I expect `R.id_2` does not match the generated resource class, and the `access$` and `_lambda$` forms are not methods a source file can call. So these sites are probably what stops the build, and each one just needs to point at what it clearly means.

The ids become `R.id.relative_qa_stub` and `R.id.qa_mask`, which are the names the layouts should declare; I still need to confirm both exist. The two callbacks call `BaseAIFragment.this.refreshLoadingDialog(false)` directly. An inner class can call a private method of its outer class in source, so I need no extra helper or wider visibility. The order-layout lambda calls `updateOrderLayoutView(title, des1, url, status, show)`, a named method with the same five arguments that holds the view work. I have to check that the method exists with that signature. The existing comment already explains why the call runs through `ThreadUtils.runOnUiThread`: callers may be on other threads. So I leave the posting as it is and only fix its target.

The members change is a real behaviour fix. Today `receiverMembers = options.members` shares the caller's list, so later changes by the caller show up inside the fragment. Those changes could come after `updateGroupAgentFlag()` has already worked out the group-agent flag from the list, which leaves the flag stale. Copying into a new `ArrayList` cuts that link. The surrounding comment still holds: the field is replaced only when `options.members` is non-null, and it is set before `updateGroupAgentFlag` runs. I could instead wrap the list read-only, but that keeps the caller's changes visible and would break any code that writes to `receiverMembers` itself. A shallow copy is the simplest fix that keeps the field writable. The member objects stay shared, which is fine here because the problem is the list changing, not the members inside it.

Edge cases: a null `options.members` leaves `receiverMembers` as it was, which is the same as today. An empty list gets copied as an empty list. The resource lookups keep their current null handling, and the mask height logic is unchanged. The loading dialog is still dismissed in both callbacks, before the existing `PatchProxy` and `ErrorCode` handling that follows.

A test should check that changing the caller's members list after the options are applied leaves `receiverMembers` and the group-agent flag unchanged. It should check that null members leave the previous list in place. It should also check that the two callbacks hide the loading dialog. Beyond that, a clean build and inflating the related-question stub are enough to cover the renamed references.